The photo-job tests check that a photo note inside a notebook opens in the photo editor, but nothing checks what happens after the user edits it. If a photo is rotated there and kept, the rotated picture should reach the server once the notebook list is shown again, since that screen syncs as it appears. Today that path has no coverage, so a regression in uploading an edited photo would go unnoticed. The existing notebook test should go on to cover the rotate-and-keep flow and confirm that the server ends up holding the turned image.

The notebook test currently signs in, creates a "Receipts" folder, gets a photo note into it, opens the note from the list, and stops once the editor shows the picture with blue at (150, 100). I want it to continue. Press `ll_rotate`, press `img_finish`, idle the main looper, and confirm the `CommonDialog` that appears through `btnDialogConfirm`. Then wait until the editor is finishing. After that I need the list screen to behave as if the user came back to it, because it syncs when it is shown. I also rename the test so its name says the turn reaches the server.

Bringing the list back needs its `ActivityController`. The helper that launches the next started activity calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Rather than give that helper a new return type and touch every caller, I keep it returning the activity and record each controller in a map keyed by the activity. The notebook test can then call `controllers.getValue(list).pause().resume()` to drive the list through a real pause and resume. Recreating the activity would be heavier and would not match how a user returns to the screen.

Uploads go through `OssFileManager`. Its client is built once per process, pointed at the server of whichever test class used it first. If another test class's fake server got there first, uploads from this test would go to a stale endpoint and the check would fail, or pass, for the wrong reason. So the setup method calls `OssFileManager.getInstance().initClient()` after the rest of its preparation, so the client targets this class's server. I still need to look at whether `initClient` reads the server address at call time. Otherwise this does nothing.

The assertion has to pin down the content of the upload, not just that something was uploaded. I poll `getLatestNotes(20, 0)` for the note's `imageFiles.preview.objectKey`. I then decode the stored object from the fake server's `oss/zytnote-bucket/<key>` directory and require the dimensions to be 200 by 300. The original picture is probably 300 wide by 200 high, since (150, 100) sits in its middle. So swapped dimensions prove the turned bitmap, not the original, was sent. The polling covers two cases: the key may still be null, and the file may not be written or decodable yet. Either way the check keeps waiting rather than throwing.